The web player fragment no longer compiles against the current base classes. It overrides a binding-variable property that the fragment base no longer declares as overridable. It also calls a bottom-navigation visibility method on the main activity that has since been renamed. The player should build again and still hide the bottom navigation when it opens.

FragmentWebPlayer extends BaseFragment<WebPageBinding>. It marks bindingVariableId = 6 as an override. In onViewCreated it casts the host to ActivityMain and calls setBottomNavigationVisible(false) before setting up the player layout and going fullscreen. The sibling fragments are being moved to renamed APIs in the same sweep, such as ActionPair's start/end parameters, setVisibilityState and GenericListAdapter's layout parameter. So the breakage here is probably the same kind of rename. The base no longer has an overridable bindingVariableId, and the activity now offers setBottomNavVisibility, which takes a View visibility constant.

I keep the value 6 as a plain property and drop the override. Removing the property entirely is riskier because something may still read it; whether the base class still binds variable 6 needs a look. For the bottom nav I pass View.GONE, which matches the old false. GONE is likely the intended meaning rather than INVISIBLE, but that mapping is worth confirming. A test should check that opening the player hides the bottom navigation and that the page binding still gets populated.